The debug web server no longer compiles against the newer NanoHTTPD release we are moving to. That release no longer lets us build responses with the Response constructor, which is what every handler does today: the document endpoints, the log file endpoint, and the server's own link listing and error responses. We want all of these to build their responses the way the new library expects, with no change in behaviour. JSON bodies should still go out with the same status and content type, and attachment and log streams should still stream. This keeps the debug tooling working after the upgrade.

Today the document handler answers each request depth with a new Response(Status, mimeType, body). The depths are the launchable list, the document types of a launchable, the documents of a type, a single document carrying an ETag from its "_rev", and an attachment served from an InputStream opened through the content resolver. The body is a String in the JSON cases and an InputStream for attachments. In the newer NanoHTTPD, Response is no longer built directly. The library provides static factories on NanoHTTPD instead, so these constructor calls have to go.

I'll use NanoHTTPD.newFixedLengthResponse for every String body. The body is fully known up front, so a fixed length matches what the string constructor effectively did. For the attachment stream I'll use NanoHTTPD.newChunkedResponse. We don't know the file's length from the stream without extra work, and chunked transfer lets it stream as before. I could compute a length from the attachment's local file and use the fixed-length InputStream variant, but that is a behaviour change I don't need now. Since the handler imports only the nested Response and Status, it also needs an import of NanoHTTPD itself to reach the static methods.

Everything after the response is built stays the same. That covers adding the ETag header (quoted "_rev", or the attachment revision), calling server.addCommonHeaders, and the NOT_FOUND path through server.getErrorResponse. The same migration is needed wherever else a response is built. In the log file handler, the 304 reply becomes a fixed-length empty string, while the full log stream and the PARTIAL_CONTENT range slice become chunked. The range case keeps its Content-Range header. In DebugWebServer, the links JSON and the error response become fixed-length. Any other handlers still need a look for leftover constructor calls.

Tests should check that each JSON endpoint still returns 200 with "application/json; charset=UTF-8" and the expected body and ETag. An attachment request should return its bytes with the stored content type. A missing document should still yield the JSON 404 error. On the log side, range requests should still return 206 with the correct Content-Range, and an If-Modified-Since equal to the file time should still return 304.